The test helper that fills a form's text fields sets them directly from the test thread. The host's paint queue cannot handle repaints requested from other threads while it is painting, so filling a form can race with painting and make tests flaky. Form filling should go through the host's event thread, then confirm OK as before.

Right now `fill` casts `current()` to a Form, walks its items, calls `setString` on each TextField in turn from the calling test thread, and then issues `command(game.okCommand)`. Every `setString` probably asks for a repaint. Because it runs on the test thread, that request can land while the host is painting, and its paint queue is not safe for that. I could put a lock around the fill, but the host's locking is not mine to depend on. The cleaner route is to run the loop through `Display.getDisplay(game).callSerially`, so the writes happen on the event thread just as a user's typing would.

`callSerially` does not wait for the work to finish, so I count down a latch at the end of the runnable. I then wait with the existing `await` helper until the count reaches zero, and only after that pick OK. Without the wait, the command could fire before the fields hold their values. The order of fields and the handling of values stay the same. I should add to the doc comment why the work is done on the event thread.